The room home fragment, like its sibling fragments, calls the framework's Fragment methods through short, unclear names such as a(), a(int), s() and an overridden N(). That makes the code hard to read and review, and it probably does not line up with the Fragment API the project builds against. The fragment should call the standard, readable Fragment methods for string lookup, the hosting activity, the parent fragment and the view-destruction callback. What it does must not change: the same cancellation message, in the same order for each locale, the same API calls and the same navigation to the rule screen.

Right now RoomHomeFragment builds its cancellation notice from string resources in two ways. The English branch uses a(R.string.…) and the other branch uses a().getString(R.string.…). The two branches insert the counts in different orders on purpose: English goes cancel-after-approval count, max count, last few days, and the rest go last few days, cancel-after-approval count, max count. It also overrides N(), which only calls super. It creates SeminarroomApi with a(), and it casts s() to RoomFragment to call showRuleFragment(). From how they are used, a(int) resolves a string, a() returns the hosting activity, s() returns the parent fragment, and N() is the view-teardown callback. The names carry none of that meaning.

I'm going to map each one to the standard Fragment method. a(int) becomes getString(int), a() becomes getActivity(), s() becomes getParentFragment(), and N() becomes onDestroyView(), with the super call kept. I could add local helper aliases instead, but that keeps the indirection, and the sibling fragments (StudySeatHomeFragment, HomeFragment, SeatHomeFragment) are moving to the same standard names. Their ContextCompat.a and j() become ContextCompat.getColor and getContext(), and their c() and a(LayoutInflater…) become onCreate and onCreateView. Staying consistent with them matters more than a minimal local fix. BaseLazyFragment probably needs the same treatment so that its overrides and calls still line up. I still need to check that, along with any other subclass of it.

This is a rename only, so I'm keeping every behaviour as it is, including the rough edges. The per-locale argument order stays as it is. The non-English branch still calls getString through the activity, and the debug Log.e stays. The parent cast still throws ClassCastException if the parent is not a RoomFragment, and the comment there stays accurate. Only the appointments request is kept in the request field, as now. getActivity() can return null when the fragment is detached. a() presumably had the same contract, so I'm not adding null handling here. Doing that would be a behaviour change and belongs in its own change.

A test should pin down the exact message text for both the "en" locale and a non-English locale, with distinct values for the three counts so that their order can be checked. It should also cover that the rule button still reaches showRuleFragment() on a RoomFragment parent, and that the data load still creates SeminarroomApi with the hosting activity.